Story download filenames in ActionTask are built through the small helper StringBuilders.newBuilder, and the same kind of helper (StringBuilders, Strings.concat, StringConcat) is spread across several listeners and utilities. These wrappers add an extra dependency and hide plain string building. They should go, with every call site producing exactly the same filenames, paths and URLs as it does today.

In ActionTask's story branch, a media type other than 2 downloads the first image candidate as "story_" + id + ".png", and type 2 downloads the first video version as ".mp4". Both names come from StringBuilders.newBuilder("story_") followed by appends. I expect newBuilder to be nothing more than a StringBuilder with that initial text, though I should check this before relying on it. If so, a new StringBuilder("story_") with the same appends gives an identical string, and the strings.StringBuilders import can be dropped. I am keeping the builder chain here rather than switching to the + operator so the change stays minimal. Other call sites that pass in an existing builder, such as the database URL in Splash_Act, also read naturally as append chains ending in toString. Where only literals and a value are joined, plain concatenation is clearer.

The same cleanup has to happen in ImageDownloadListener, VideoDownloadListener, ClickAction, FontFileUtil, RateAppListener and Splash_Act, so that no import of these helpers remains. Only after that can the helper classes themselves probably be deleted. The candidate and version indexing, including the IndexOutOfBoundsException on an empty list, stays as it is. A test should check that a given story id and media type still produce "story_<id>.png" or "story_<id>.mp4".